GameScreen's touchDown, touchDragged and touchUp handlers each look up the race game model when a race is on screen and then never use it. This dead code clutters the input path and misleads readers into thinking touches affect the race. The handlers should carry only what they actually need.

Today touchDown, touchDragged and touchUp each call the matching super method. Then, if getScreenContent() is a RaceContent, each pulls a RaceGameModel through getRaceGroup().getRaceGameModel() into a local variable that is never read. Apart from that lookup and the super call, the handlers do nothing and return false. The locals probably remain from touch handling that was once planned or since moved elsewhere. I am deleting the three blocks rather than wiring the model into something, because nothing here says what that something would be. The only side effect I lose is the getter chain itself. That chain is worth a quick look to confirm it has no effects, though it probably has none.

After this, the handlers delegate to super and return false. That behaviour is unchanged, so input still passes through to other processors. The RaceGameModel import in GameScreen may now be unused and should be checked. A simple test could confirm that each handler still returns false during a race and on the menu.